Group-order list rows have two display problems. The product's promotion and gift briefs should appear as tags, but the reduction view draws nothing. The price should be the minimum price converted from fen to yuan, with trailing zeros trimmed, matching the other price displays.

Today the adapter formats `getMin_price()` with `NumberUtil.formatPrice`. The same name is used across the app for long cents, cent strings and amounts, so it is unclear which conversion each caller gets. `NumberUtil` is being split into explicitly named helpers. For this row I want the fen amount shown in yuan with trailing zeros trimmed, which is `formatFenTrimmed`. `OpUtils.formatAmount` uses the same helper, and it probably has an overload for the numeric type returned by `getMin_price()`; I still need to check that it compiles. The `isNotZeroFloat` guard stays as it is, so a zero price still leaves the text untouched.

`ProductReductionView` currently has only its constructors, so it draws no promotion tags. It now gets `setPromotions(String[], String)`. That method clears old children and skips empty entries, so a null or empty `getActivity_brief()` adds no tag. Entries starting with "http" become icons and the rest become text tags, followed by a gift tag for the gift brief. I will keep passing the activity brief as a one-element array and rename the call to match. Tests should cover: a fen value converting with zeros trimmed, an empty brief adding no tag, an image-link brief producing an icon, and a recycled row not keeping earlier tags.